The channel screen builds three of its pieces from lambda classes whose names no longer describe what they draw: the channel-type list inside the section card uses `AccountLambda`, the scrim's alpha layer uses `ScrimAlphaLambda`, and the two-factor status card uses `StatusCardLambda`. These classes are being reorganised under clearer names. The screen needs to use the reorganised classes and keep the same output: the type list with the chosen type, the scrim fading with the appear animation, and the two-factor status card. The build must keep compiling once the old names are gone.

`ChannelScreenContent` builds three pieces from small tagged lambda objects, each taking an integer that picks which branch runs. The "type" section card's content is remembered under key 383742125 as `new AccountLambda(1, typeIndex, palette)`. The scrim's graphics layer is `new ScrimAlphaLambda(appearProgress, 8)`. It is rebuilt when `progressChanged` is true or the remembered slot is still the empty marker, then handed to `graphicsLayer` on the full-size modifier. The two-factor card, shown after `throwOnFailure` passes and the result is cast to `Auth$TwoFactorStatus`, is remembered under key 1372902230 as `new StatusCardLambda(12, twoFactor)`.

These class names don't match what the code draws. `AccountLambda` renders a channel-type list, not anything to do with accounts. The scrim layer is just a graphics-layer lambda. The two-factor card is drawn by a general renderer. The classes are being regrouped under names that describe them, and other screens are getting the same treatment: `SheetContent` has its toggle and state-setter lambdas repointed the same way. So this file needs its references updated, or it will stop compiling once the old classes go.

I'll keep every constructor argument and tag exactly as it is and only change the class. The type list moves to `app.chat3.ChannelTypeList`, still with tag 1, `typeIndex` and `palette`. The two-factor card moves to `app.ui.EmptyStateRenderer` with tag 12 and `twoFactor`. The scrim uses `GraphicsLayerLambda` with tag 8. That class is already imported from `app.actions2`, so the `ScrimAlphaLambda` import can simply go rather than be swapped. I'd rather not inline the bodies here. The remembered-lambda pattern and the composable keys depend on these objects being stable, and rewriting them risks changing recomposition behaviour. The `remember` keys stay untouched, so slot identity doesn't move.

The risky part is the tags. Each integer only means something inside its own class. I still need to confirm three things. `ChannelTypeList` case 1 must read `typeIndex` and `palette` the way the old branch did, including the bound that `typeIndex` stays within `channelTypes`. `GraphicsLayerLambda` case 8 must set alpha from `appearProgress`, not some other layer property. `EmptyStateRenderer` case 12 must take an `Auth$TwoFactorStatus` and draw the status rather than an empty-state message. If any tag lands on a different branch, it will still compile but draw or cast the wrong thing. Other callers of the three old classes elsewhere in the project probably need the same update, and that still needs a search.

A test should pin down three behaviours. The type card highlights the entry at `typeIndex`. The scrim's alpha follows `appearProgress` and is rebuilt when a new animation instance is passed in. The two-factor card reflects both the enabled and disabled states from the fetched status. A screenshot or semantics check of the channel screen before and after would catch a mismatched tag quickly.